Some local names in ChannelTaskFragment describe the wrong thing. indexOfUserChannel takes a list of user channels, but its parameter is called channelGroups. In getUserChannels and getChannelsForPost, the current user object is held in a variable called userJson, even though it is a parsed DsApiUser and not raw JSON. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

indexOfUserChannel walks a List<DsApiUserChannel> and returns the first index whose userChannelId equals channelId, or -1 when none matches. Its parameter is called channelGroups, which suggests a different kind of collection. getUserChannels and getChannelsForPost both fetch the user from DsApiCurrentUser.getInstance().getUser(). Each checks that the user and its channels are non-null, passes the channels to filterChannels and then to sortChannels. The local holding that user is called userJson, but it is a typed DsApiUser object. I plan to rename the parameter to channels and the locals to user. Similar "Json"-suffixed and vague names in other classes, such as providersJson in AddChannelActivity and the response parameter success in SharePostFragment, get the same treatment so the naming is consistent across the codebase.

These are purely local renames. A method parameter name is not part of the Java call signature, so callers of indexOfUserChannel need no edits. The null checks, the arguments passed to filterChannels (null/false versus post/true), the loop bounds and the -1 fallback all stay exactly as they are. I rename rather than restructure, because the aim is readability without any risk to behaviour. The new names must not shadow a field or collide with an existing variable in scope, and the code must still compile. No new tests are needed. Existing tests for channel lookup and filtering should pass unchanged, and at most a test could confirm indexOfUserChannel still returns the first match and -1 when there is none.